The barcode window misbehaves on ordinary mistakes. A blank code does nothing and shows no message. A DPI with a stray space, or non-numeric DPI, bar width factor or quiet area width, kills the background run with no feedback. A rejected code leaves an empty PNG on disk. ITF-14 with the quiet zone turned off fails without the usual error. Cancelling the EAN-13 save dialog carries on anyway. A folder or code containing "null" gets a corrupted path. Two fast clicks can run at the same time. Each case should give a clear message and leave nothing broken behind.

The user-facing failures come from a few places. In makeBarcode, a blank code returns at `code.trim().length() < 1`, so the next check, which shows "Please enter a code value", can never run. The remote variant that uses gWorker has the same dead check in front of its warning. I will drop the silent return in both so the existing warning shows. The DPI field is parsed with `Integer.valueOf(dpiStr)`, which does not trim. Input like " 1200", or any non-numeric text, throws NumberFormatException, nothing catches it, and the thread started from the click handler just dies. The bar width factor parse has the same problem for non-numeric text. The quiet area width is read later inside each create method with `Double.valueOf`, so bad text there also only surfaces as an uncaught exception.

For the numbers, I want to validate up front and reuse the existing messages. DPI gets trimmed and wrapped, and a bad value shows the same "No DPI" warning as a blank one. The bar width factor gets the same treatment with its "No Bar Width Factor" warning. The quiet area width belongs in makeBarcode too. Otherwise I would have to add a catch to every create method that parses it, and by then an output stream may already be open. So I check it once before choosing the barcode type, with a new "No Quiet Area Width" warning, and leave the later parse alone. One ordering detail: `failure = false` runs after the DPI and bar-width-factor blank checks. That means the new bar width and quiet width checks return with failure already cleared, which is harmless because they return before any generation.

Generation errors are caught around `bean.generateBarcode(canvas, code)` in every create method. They call showFailure and return, but the stream is still open and the file already exists, so an empty PNG stays behind. In each of those catches I will close `out` and delete `outputFile` before returning. The close can probably throw IOException; I still need to confirm that the surrounding code in each method handles it. ITF-14 is a separate case. `doQuietZone(false)` throws IllegalArgumentException before any stream is opened, so I catch that, route it through showFailure so it reads like any other rejected code, and return. The thumbnail-or-logo logic keyed on failure should then bring back the logo.

The path cleanup currently replaces every "null" in fullPath whenever the string contains one. It exists to strip the literal "null" that string concatenation produces when `fd.getDirectory()` is null, but it also eats "null" out of real folder names and codes. I will do the replacement only when the directory is actually null, and only on the first occurrence, which is where that directory sits in the string. In the EAN-13 save path, selectDestination can return null on Cancel, and the method carries on. I will return there.

For concurrent clicks, each press starts a new Thread running makeBarcode, and those threads share `failure` and the preview label. Making makeBarcode synchronized is the least invasive fix. A second click just waits for the first run, and I don't have to redesign the thread-per-click approach or bring in an executor. The comment at the click site needs updating to match.

Tests should cover several things. One is the exact sequence of warnings for blank DPI, non-numeric DPI, blank and non-numeric bar width factor, and a bad quiet area width, with no file written. Another is ITF-14 with the quiet zone off: exactly one "Error|The Barcode was not created." dialog, no file, and the logo restored. A rejected EAN-13 code, through both the local and the remote path, should leave no output file. The dialog helper needs a way to answer the save dialog with a folder instead of cancelling, so save-path behaviour can be exercised as well.